Splash ad load and timeout events never reach the app's listener. The adapter has the forwarding logic, but the SDK never calls it, because the methods do not match the SDK's callback names. Splash loads and timeouts should be forwarded the way other ad types are expected to be.

Right now SplashAdListenerAdapter has notifySplashAdLoad and notifyTimeout. Both have the right bodies. notifySplashAdLoad calls l0.d with the slot id and ad type, then wraps the ad and forwards it, passing a null ad on as null. notifyTimeout forwards onTimeout only when a listener is set. The problem is that these are plain public methods, not overrides of the SDK listener interface. The SDK invokes onSplashAdLoad and onTimeout, so the adapter's logic never runs. That probably leaves the SDK hitting empty or inherited defaults.

The fix I prefer is to rename the two methods to the SDK signatures and mark them @Override, so the compiler checks the match. Adding separate overrides that delegate to the notify methods would leave dead names behind. The same mismatch exists in the banner and interaction adapters and in the splash wrapper's time-over and skip callbacks, so I fix those together. In the wrapper I also set interactionListener.adObject in the constructor. Tests should pin down that calling onSplashAdLoad through the SDK interface invokes l0.d and forwards a wrapped ad. They should also check that a null ad goes through as null, and that onTimeout with no listener does nothing.